When a push-notification link opens a screen, that screen often fails to see which account it is for. The screens read the user id as a number, but the link does not deliver it as one. The wanted outcome: a numeric id arrives as a number, and an empty id (from Splash or the role picker) names no account.

In NavigationManager, once the intent for a notification link is built, the code sets the link's uri as its data and returns it. Any "user_id" extra already on the intent is passed through untouched. That extra is probably set earlier as a String from userId. The target screens read "user_id" with getInt, so a String value likely comes back as the default and the screen acts for the wrong account or none. Converting inside each screen would spread the fix across many activities. Doing it here, at the one place every notification intent passes through, keeps it in one spot.

My approach: only when the intent already carries "user_id", I drop it and put it back as an int parsed from userId. I do that only if userId is non-empty and TextUtils.isDigitsOnly says it is all digits. An empty id, as from Splash or the role picker, leaves no extra at all, so no screen treats it as account 0. Intents that never had the extra stay as they are.

A test should open notification links and check three things. With a numeric id, getIntExtra returns that number. With an empty id, hasExtra("user_id") is false. With a destination that never had the extra, the intent still has no "user_id" after the change.